In the grid layout of the all-services list, every card shows the mark badge and the "add" button, even though this grid view is not meant to have them. They clutter the cards and offer actions that do not belong in this view. Both should be hidden for grid items.

In `AllServiceAdapter`, the grid branch binds title, content, price and distance. It then calls `setGone(R.id.mark, false)` and `setGone(R.id.tv_add, false)`. `setGone` with false means "not gone", so both views are forced visible on every grid card. The intent is the opposite: grid cards should never show the mark or the add button. So the fix is to pass true for both. That makes the hiding explicit on each bind, so views that recycled holders had visible don't carry over. Deciding this from `mIsMark` would be the other option, but the grid cards should hide both views whatever that flag is, so a fixed true fits better. The list-style branch probably uses `mIsMark` and I leave it as it is.

I still need to check that the grid item layout has no constraints anchored to `mark` or `tv_add` that collapse badly when they become GONE. The avatar width calculation is unaffected. A test or manual check should confirm that grid cards show neither view, including after scrolling recycles holders, and that non-grid items behave as before.